The home page fragments for customers and visitors hold their auth token in a static field. So every page uses the token from the last page created, and a recreated page loses its own token. Once pages for a second account are made, earlier pages send requests with the wrong account's token. Each page should keep and use the token it was created with, including after it is recreated.

Right now CustomersHomeFragment.newInstance writes the token into a static actualToken, and the instance has no other copy of it. Any later newInstance call, for example one made for another logged-in account, overwrites the value that every existing instance reads. When the system recreates the fragment through its no-arg constructor, nothing restores the token either. The usual fragment pattern already appears in AnalyticsCustomersFragment, which reads the token from getArguments(). I follow that here: newInstance puts the token in an arguments Bundle under "token", the field becomes an instance field, and onCreate reads it before the network task starts. Keeping the static field and adding a setter would not survive recreation. VisitorsHomeFragment has the same flaw and gets the same fix.

getArguments() is not null-checked, so a fragment created without newInstance would fail. That is probably acceptable, since newInstance is the intended entry point. A test should create visitor and customer pages with one token, then create pages for another account, and check that the first pages still send requests with their own token.